The persisted chat message type in the chat store package is called ChatMessage2, a name that says nothing about what it is or how it differs from other message types. Rename it to a descriptive name across the chat code so readers can tell it is the stored message, with no change in behaviour.

ChatOptionSecondClickListener captures a ChatMessage2 from com.dorsarex.tappmarket.chat.store and, on click, routes it to the reject confirmation. Its field, private constructor and static create factory all carry that type. The trailing "2" is unclear and suggests a duplicate or leftover class rather than the message as it is kept in the store. I am renaming the store type to StoredChatMessage, which states its role. A type alias or a thin subclass would leave two names in circulation, so I would rather do one clean rename.

Java has no alias, so every reference must move together. That includes the sibling listeners ChatOptionClickListener and ChatOptionThirdClickListener, ChatThread.lastMessage, ChatView's addMessage and showMessages, the ChatAdapter action listeners and the chat item classes. Any other remaining references still need a search. Nothing about field names or serialization should change. Probably a compile of the whole module is the main check. A test can confirm that create still builds a listener that hands the captured message to the activity.